Across the app, every API response handler checks the server's success status by comparing the parsed "Status" field with a bare 0. The meaning of that number is undocumented and repeated in many fragments and adapters, including ShareDoctorTimeFragment. The success check should read as a named, shared meaning so it is consistent everywhere and easy to understand.

In ShareDoctorTimeFragment, two handlers read meta.getInt("Status") and test it against a literal 0. One decides whether to hide rlLoading or show the message and retry view. The other decides whether to read CurrentTime into serviceTime and hand week building to uiHandler. The same literal appears in many adapters and fragments, so "0 means OK" is implicit knowledge spread everywhere. I'll add a shared constant holder, ApiStatusCode, in the api package next to ApiService and ApiResponHandler, and compare against ApiStatusCode.OK. That is better than a per-class constant or a helper method, because those would just repeat the literal or change how each call site reads.

This must be a pure rename. OK has to be an int equal to 0, so every branch behaves exactly as before. Non-zero statuses still take the error path, and the existing comment that only status 0 hides the overlay stays accurate. A test should pin down that ApiStatusCode.OK equals 0, and that each handler still hides the loading overlay only on that status. I'll also grep for remaining literal status comparisons in files not yet converted.